Switching tabs in the bottom navigation, returning to home, or opening a detail screen stacks the new fragment on top of whatever already sits in the shared fragment container. The old fragments stay attached behind the new one. This wastes memory, can leave stale screens visible or still taking touches underneath, and makes back navigation and tag lookups unreliable. The main screen and the flows launched from it (settings, PIN entry, payments, bundles, credit details, tariff change) should each show exactly one fragment in the container at a time. Back-stack behaviour should otherwise stay as it is today.

In MainActivity, each bottom-navigation case (bundles, history, settings, top-ups) and showHomeFragment follow the same steps. They call popBackStack(), begin a transaction, and then call add() on R.id.fragmentContainer with a new fragment instance and its TAG. add() never removes what is already attached to the container. So the root fragment that was there before the tab switch stays alive under the new one, and every tab change adds another layer. Popping the back stack only undoes entries that went through addToBackStack. These root transactions don't, so the fragments they add are never cleaned up.

The fix is to use replace() instead of add() at each of these call sites. replace() removes every fragment currently in the container and then adds the new one, which is the single-visible-fragment behaviour we want. I could instead find the current fragment by tag and remove it by hand, but that depends on knowing the tag. Some transactions elsewhere pass null as the tag, so replace() is simpler and more reliable. The same pattern appears in ChangeTariffPresenter, PinCodeFragment, SettingsFragment, BundleDetailsFragment, BundleItemBinding and HomeAdapter, so those change in the same way. Their addToBackStack calls stay. With replace(), pressing back recreates the previous fragment's view instead of revealing a view that was kept alive, so fragments that assumed their view persists probably need a look at how they save state.

A test should switch tabs several times and check that the container holds exactly one fragment, with the expected tag. It should also open a detail screen, press back, and confirm the parent fragment is shown again and is the only fragment in the container.